The GoldPlus billing list screen's test only checks that a paid bill moves from the waiting tab to the finished tab. It never checks what the user sees. It should also confirm three things: the "Tagihan GoldPlus" title shows, the tab pages fill the space under the tabs, and a bill row shows its package name above its "Lihat Detail Kos" link. Without these checks, layout regressions on that screen go unnoticed.

Right now GPBillingActivityTest waits until the waiting adapter holds zero items and the finished adapter holds one. After that it goes straight to the bill's detail page and checks for "Lunas" and the missing pay button. Nothing checks the list screen's own rendering. A missing title, a view pager squeezed to nothing under the tabs, or row texts in the wrong order would all still pass. The related tests for bill detail, registration and points are gaining similar layout assertions, and I want the same here.

I'll add the assertions right after the paid bill lands in the finished tab, using the existing stub helpers. First, "Tagihan GoldPlus" must be among the decor view's texts. Second, gpViewPager's height must equal its parent's height, and I use the parent rather than the screen because the tabs sit above it. Third, I filter the finished fragment's texts down to "GoldPlus 1" and "Lihat Detail Kos" and require them in that order, which also fails if either is missing or duplicated. Casting the parent needs the View import. If any of these fail, the layout files probably need a look as well.